In the API service interface, the last parameter of getWallpapers and getVideoStatus is named pageSize, but it is sent as the "indexnumber" header, which identifies a category. The misleading name invites callers to pass a page size. Each parameter name should say what the value means.

Both getWallpapers and getVideoStatus take an int bound to @Header("indexnumber") next to the page bound to "currentpage". The name pageSize suggests a count of items per page. The header name suggests the value picks which category or list is fetched. I'm renaming the parameter to categoryIndex. The header key stays the same, so the request on the wire is unchanged. Retrofit reads the annotation, not the Java parameter name, so callers and server behaviour are unaffected. I'm not renaming the header or adding a separate page-size argument, because that would change the API contract.

I still need to check the call sites to confirm they actually pass a category position there and not a real page size. If any site passes a size, that is a separate bug to fix at that site. This fits a wider effort to rename misleading identifiers, such as the MainActivity fields. A test would check that the "indexnumber" header carries the category value the caller supplies.